On the message thread screen, the events sent by the back button, the top-bar action button and pull-to-refresh have names that do not match what they do. Back sends ToggleStar, the action button sends DeleteClick, and refreshing sends CollapseClick. Handlers only work because comments explain the mapping. The events should be named for what they actually do, so readers and new handlers are not misled. Behaviour must stay exactly as it is.

Today the back-click lambda on the thread screen invokes onAction with InboxEvent.ToggleStar. The action-button lambda sends InboxEvent.DeleteClick. The remembered pull-to-refresh callback sends InboxEvent.CollapseClick, and a comment next to rememberPullRefreshState says so. ThreadEventHandler treats ToggleStar as the back event and calls onBackPressed. It treats CollapseClick as the refresh and calls viewModel.refresh(threadId). It skips DeleteClick. Its comments exist mainly to explain these mismatches. Nothing is broken, but every reader has to translate the names, and a future handler might "toggle a star" on back. I'll rename the three InboxEvent singletons to BackClick, ActionClick and Refresh and update the senders here.

I'm renaming rather than adding new events next to the old ones. Keeping the old names would leave two meanings in play and duplicate branches in the handler. Renaming keeps one object per intent and lets the compiler find every use. The handler's branches and comments change with the event class. Other places that match on these events still need a look, for example other screens or previews using InboxEvent. Behaviour should be unchanged. A test should pin that back still triggers onBackPressed, refresh still calls refresh with the fragment's threadId (which still must be non-null), and the action click is still a no-op in the handler.